Inside the request suspend lambda, the builder for default request settings is written with its full outer-class qualifier, DefaultRequest.DefaultRequestBuilder. Next to the other short imported names, this reads as clutter. It should be referred to by its simple name, with behaviour left exactly as it is, so the URL-merging block is easier to read.

In the branch that captures originalUrl before merging defaults, the code creates a fresh builder by spelling out DefaultRequest.DefaultRequestBuilder at both the type and the constructor. Nearby names are used unqualified: the DefaultRequest plugin cast from this.context, HttpRequestBuilder, and the Ktor URL types URLBuilder, Url and URLUtilsKt, which are imported. The qualified form works, but it makes that one statement longer than it needs to be.

I plan to import the nested class directly, as io.ktor.client.plugins.DefaultRequest.DefaultRequestBuilder, and use the short name in that statement. I'm not adding a local alias or widening the import to the whole plugins package, because a single-class import matches the existing import style. It needs a quick check that nothing else this file sees is also called DefaultRequestBuilder. The bytecode should be identical, so no behaviour changes and no new test is needed. Existing coverage of default URL merging, including the logged before-and-after URLs, should keep passing unchanged.